In the attention list, once the last page has been reached, the "no more data" state sticks even after the list loads its first page again, for example on refresh. Later pages can then never be loaded again and the footer stays hidden. Reloading page one should reset this state properly.

Right now noMoreData flips to true when the last page arrives and nothing sets it back. The field comment even says it stays true once the last page is reached. So when a fresh first page comes back, the result handler goes straight into the loop that reads totalCount from each item. The stale flag still blocks any later page requests, and the footer stays in whatever state it was left in. The fix belongs in the branch that handles data. When pageIndex == 1, I clear noMoreData and make footerView visible before the items are processed. The existing logic further down can then decide again from the new totalCount whether more pages remain.

I put the reset where page one arrives, not where the request is made. That way a request that fails or returns nothing does not wipe out a valid "no more" state. The header branch before it is a different path, and I leave it alone. I also update the field comment. A test should reach the last page, reload page one with enough items that more pages remain, and then check two things: the footer is visible, and a next-page load is allowed again.